DriverCell's call, text and directions click handlers live in its companion object but are private. They cannot be reached from outside the class, and Java code cannot call them as plain static methods. Click listeners and dispatchers elsewhere need to trigger exactly what these buttons do: the analytics, the phone intent, the quick-text sheet and the directions flow. RiderCell and SimpleMatchedCarpoolerInfoView are gaining matching static entry points, and DriverCell should offer the same.

Today DriverCell's companion holds onCallClicked, onTextClicked and onDirectionsClicked as private functions. Each takes the cell, the waypoint, the full waypoint list and the other context it needs as explicit parameters. They send the matching analytics through sendCallAnalytics, sendTextAnalytics or ScoopAnalytics. Then they either call the phone or open messaging. For drivers they show the quick-text sheet instead. onDirectionsClicked works out the stop's index in the route. Because they are private, nothing outside DriverCell can call them. Because they sit in a companion without @JvmStatic, Java callers would also have to go through DriverCell.Companion.

The functions already take every dependency as an argument, with the View last, which is the shape a generic click-listener interface expects. So the smallest fix is to make them public and mark them @JvmStatic, leaving the bodies alone. The new RiderCell companion functions and the SimpleMatchedCarpoolerInfoView companion follow the same pattern. I want all three cells to look alike to the listener code. Moving the logic into a separate helper would mean passing private state around and would break that symmetry, so I am not doing it.

Nothing inside these functions changes, so the behaviour stays the same. The view parameter is still unused in each body. Callers of the listener types such as CellClickListener or BottomSheetActionClickListener still need a check that they wire DriverCell to these names with matching parameter order. A test should call each static handler from Java-style code. It should check that call sends the call analytics and opens the dialer with account.phone. It should check that text branches correctly on Match.MatchMode. It should check that directions handles a waypoint missing from the list, where indexOf gives -1.